The profile-field callbacks under MyProfileFragment, GenderCallback included, use vague parameter and local names like paramObject, paramInt and str. Readers can't tell what each value means. These should read as what they hold, with no change in behaviour.

GenderCallback keeps a MyProfileFragment. In onSuccess it turns the result into a String, maps it through RelationUtil.getGenderText and sets that on genderView. onError does nothing. The logic is fine. The trouble is the naming: paramMyProfileFragment, paramObject, str, paramInt and paramString say nothing about the values. The sibling callbacks for QQ, WeChat, Weibo, city, salary and the rest have the same problem, so I'm renaming them all in one consistent sweep. The constructor argument becomes fragment, the success payload result, the local gender, and the error arguments code and message.

This is a rename only. Nothing is extracted into a shared base class, even though the callbacks clearly repeat one pattern, because that would change structure as well as naming. Parameter names aren't part of the override signature, so the ApiCallback contract isn't affected. The constructor assigns through this.fragment, so the field is still set even though the parameter now shadows it. A test only needs to confirm that onSuccess still shows the mapped gender text and that onError leaves the view as it was.